Timeline code calls a helper class named TimelineUtil2, and the trailing "2" makes readers wonder whether there is an older or competing utility. The timeline helpers and the fragments that use them should refer to the utility by one plain, consistent name, TimelineUtil, so the codebase reads cleanly.

In TimeLineHelper, the overlay-track lookup calls TimelineUtil2.getOverlayVideoTrack. findVideoClipByInfo compares TimelineUtil2.getClipInfo(videoClip) against the given ClipInfo by reference. The doc comment above it also names TimelineUtil2. The same prefix appears across the add, remove and refresh helpers and in FunsDrawFragment, which imports com.nv.sdk.timeline.TimelineUtil2. I am renaming the class rather than wrapping it, so each call site points straight at TimelineUtil with the same method names and arguments. Behaviour stays the same: the reference comparison and the null checks are untouched, and the comment is updated to match the new name.

Every reference has to move together, including imports and comments, or the build breaks. Several other files outside this one still need a look, and a project-wide search for TimelineUtil2 should come back empty. No new behaviour needs a test. Existing tests that look up overlay tracks and match clips by info should still pass, and a compile of the whole module is the real check.